When I leave the publish-dynamic page and choose to keep a draft, but the server refuses the save (for example, because my session ended on another device), the "saving" dialog never closes and no message appears. The page just hangs. After that, tapping publish behaves like another draft save instead of publishing. A refused draft should close the dialog, show the server's message and keep me on the page. A later publish tap should publish normally.

Right now the draft observer on EVENT_KEY_PERSONAL_PUBLISH_DYNAMIC_DRAFT only acts when isSuccess() is true: it toasts the message and finishes. The repository's onFailure callbacks for the draft save, the personal publish and the circle publish are all empty, so nothing is ever posted on failure. The loading dialog opened by showLoadingDialog is never closed. There is a second problem: saveDraft() sets the saveDraft flag to true and nothing on this page resets it. So once a draft attempt fails and the user stays, the btnPublish path still takes the draft branches in showLoadingDialog and saveFeed.

I have the repository post an empty ReturnResult2 (or ReturnResult for the publish keys) from onFailure, so observers always hear back. The draft observer gets an else branch that calls loadingDialog.close() and toasts the message. That still needs a check: the message on an empty result probably comes from the base error handling, and the test expects "请先登录" to surface. btnPublish sets saveDraft = false before onPublishDynamicClick. Resetting the flag at the publish tap is cleaner than resetting it in the failure handler, because it covers every route back to publishing. The test should end the session and keep a draft. It should then assert that the toast appears, the dialog is not showing and the activity is not finishing. Finally it logs in again, taps publish, and checks that a real post exists.